The work order repository no longer lines up with the work order API service and the load-status types it depends on. Those have been changed to follow the OData query conventions and clearer naming. The query options are now `$orderby` and `$top` rather than an order-by/take pair, and the service no longer supplies defaults for unused options. The link and unlink calls and their request bodies, and the success and error load states, also use new field names. The repository has to match all of this so the project builds again. Fetching, filtering, paging and linking work orders should behave exactly as before.

Today every call to `getWorkOrders` in this repository passes `expand`, `filter` and `count`. The paged calls also pass `orderBy`, `skip` and `take`. The single-item lookup and the filter-only lookup leave out everything they don't need, which relies on the service method having default values. The results are wrapped in `WorkOrdersLoadStatus.Success(result = ...)`, and failures become `WorkOrdersLoadStatus.Error(errorTextId = ...)`. Linking calls `linkWorkOrders` or `unLinkWorkOrders` with `workOrderId` and `requestBody`, and the request bodies take `childIds`.

The service interface and the status classes now use different names. The query parameters follow the OData option names: `select`, `expand`, `orderby`, `skip`, `top`, `filter` and `count`. They probably no longer have defaults, because every call will need to spell them all out. `Success` now takes `workOrders`, and `Error` takes `errorResource`. The link endpoints take `parentWorkOrderId` plus `linkWorkOrderBody` or `unLinkWorkOrderBody`, and both body classes expose `workOrderIds`. Because all arguments are named, the repository simply stops compiling until it is brought in line.

The fix is to rename arguments, not to restructure anything. I could add defaults back on the service side so the short calls stay short. But the interface now reads as a straight mapping of the OData options, and passing `null` for unused ones makes clear which options each query actually sends. Retrofit leaves out null query parameters, so passing `select = null`, `orderby = null`, `skip = null` and `top = null` should produce the same request URLs as before. That is worth confirming against how each parameter is declared. Where paging is used, `top` takes `PAGE_SIZE` just as `take` did, and `orderby` keeps the `"$orderBy $orderType"` format.

The edge cases stay as they are. The unlink branch still runs only when `linkedWorkOrders` is empty, and it still sends that empty list, now as `workOrderIds`. The comment above it still says "childIds", so it should probably be updated to match. Every catch block still turns any `Throwable` into the same `error_no_internet_connection` resource. The filter-only lookup still ignores its `Success` and `Error` values, just as it does now. I'm not changing that here. Anything else that builds these statuses, reads `.result` or `.errorTextId` from them, or calls the link endpoints will need the same renames. That includes view models, fakes and tests, and they still need a look.

Tests should check that the paged fetch sends `$orderby` with the field and direction, and `$top` equal to `PAGE_SIZE` along with `skip`. They should also check that the single-item fetch sends no `$select`, `$orderby`, `$skip` or `$top` parameters at all. A success should come back carrying the mapped list under `workOrders`, and a thrown exception should give `Error` with `error_no_internet_connection`. Linking should hit the link endpoint with the parent id and the child ids in `workOrderIds`. An empty list should hit the unlink endpoint with an empty `workOrderIds`.